On the translator profile screen, tapping the country row does nothing, so translators cannot change their country there. When the refreshed user data comes back, the screen still shows the old country. Tapping the row should open the country choice, and the profile should show the updated country.

Right now `initEvents` registers click listeners on `ivPhoto`, `userinfo_layout` and `record_layout` only. `nation_layout` never gets `this` as its listener, so whatever `onClick` would do for that row cannot run. I register it alongside the others. I still need to check that `onClick` has a branch for the nation row that opens the country picker and handles its result.

The second problem is in the response handler for the refreshed user. The handler parses a `User`, calls `UserManager.updateUser`, then calls `initDatas`. `initDatas` reads the translator from `UserManager`, and that object keeps its old country. The minimal fix is to copy `user.getCountry()` onto `UserManager.getInstance().getTranslator()` before calling `initDatas`. I prefer that to rebuilding the whole translator, because only the country is stale. The calls assume `getTranslator()` is non-null at this point, which is worth checking.

A test should tap `nation_layout` and confirm the country picker starts. It should then feed in a refreshed user with a different country and confirm the profile shows that country.